The cover adapter has typos in a public method's parameter name and its javadoc ("horizonal", "spaching"), and getCount keeps a throwaway local variable. The method's wording and documentation should be spelled correctly and the count code made plainer, without changing behaviour.

setSpacing in CoverAdapter takes a parameter spelled horizonalSpacing. It assigns that to _horizontalSpacing and verticalSpacing to _verticalSpacing. Its javadoc repeats the misspelling and says "spaching" twice. Only the name is wrong, not the logic. Renaming a Java parameter is source-compatible for callers, so no call site has to change. The method still does not refresh, and its comment about new values reaching only CoverGroups created later stays true. getCount computes the row count into a local named size and returns it straight away. I can return the expression directly. It stays the same null check on _folioList and the same Math.ceil of the list size divided by _numColumns as a double, cast to int.

This is part of a wider naming cleanup. The doubled getTokenChangedChangedSignal in EntitlementService is renamed, and its caller in AuthenticationApi changes with it. AnalyticsApi and SignOut also get clearer local names. Here there is no behaviour to test beyond what exists. A check that 7 folios in 3 columns give 3 rows, and that a null list gives 0, would confirm getCount is unchanged.